When content is panned vertically, the limit that stops it sliding off screen is computed from the content's scaled width instead of its height. For content that is not square, vertical panning stops too early or too late. The vertical limit should track the content's real height.

In GestureTransformer, after reading the matrix values, I take scale from MSCALE_X and compute width as scale times contentWidth. I then clamp MTRANS_X so the content's right edge stays past 33% of viewWidth and its left edge stays before 67%. The vertical clamp reuses width: it checks width + deltaY against viewHeight * 0.33f and sets deltaY from width. That is a copy-paste mistake. It only works when contentWidth equals contentHeight. For tall content the bottom edge is pulled back too soon, and for wide content it can go too far up.

I'll compute height as scale times contentHeight and use it in the vertical branch. The upper bound at viewHeight * 0.67f stays the same. Reusing the X scale for height assumes uniform scaling, which the width path does not rely on. A test should use a non-square content size, pan upward hard, and check that the bottom edge settles at 33% of the view height.